The view lookups in IncomeTaxResultActivity, and in the app's other screens and fragments, still use explicit casts on every findViewById call. These casts are redundant and add noise. The lookups should read cleanly without them while behaving exactly as before, so the code is easier to maintain.

In initView, img_menu is looked up with a cast to ImageView. The four result TextViews (txt_tax_to_be_paid, txt_total_income, txt_total_exemptions, txt_total_deduction) are each cast to TextView. Newer Android SDKs declare findViewById as generic, so the assigned field's type is inferred and the cast adds nothing. The project probably compiles against such an SDK already, which is why these casts are redundant. Removing them leaves the fields and ids unchanged, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I am not moving to view binding or another lookup approach. The same cast pattern appears across IncomeTaxResultFragment, GSTResultActivity, CapitalGainTaxActivity, IncomeTaxActivity and PmJivanJyotiActivity, and a small, consistent cleanup across all of them keeps review simple. No new test is needed. A build, plus opening the screen to confirm the values still display, covers it.